Some callers of the delivery-days lookup hold the product type as an integer product code, not as the string product type. Today they cannot get delivery days without converting the code themselves. They should be able to ask with the integer code and get the same answer as the string version gives.

Right now TNDeliveryInfoManager only exposes getDeliveryDays keyed by a String productType. There is a convenience form that fetches the context from ApplicationController, and it hands off to a context-taking variant. Other code, probably the greeting-card flow and the confirmation screens that now distinguish PC and GC, carries the product as one of the TNObjectConstants.PRODUCT_TYPE_INT_* integers. Making each caller translate that code on its own would spread the same mapping around. So I'll add a Context-plus-int overload that maps the code and delegates to the existing string version, which keeps all the delivery logic in one place.

The mapping is deliberately coarse. PRODUCT_TYPE_INT_PC becomes PRODUCT_TYPE_POSTCARD, and every other integer code becomes PRODUCT_TYPE_GREETING_CARD. That includes codes I might not expect, so whether that fallback suits every product type still needs a look. A test should pin down that the PC code yields the postcard result and that a non-PC code yields the greeting-card result, for the same country and postcode.